The buyer mission activity no longer builds against the current project sources. It loads images through classes and methods with unclear single-letter names and refers to the dialog effect style as `BaseEffects$EffectStyle`, which is not a valid source reference. It also calls base-activity hooks, status-bar tint methods, photo-pick loader calls and `FileHolder` accessors by names that no longer match what those classes offer. The screen should compile and behave as before, with the same image options and the same upload, submit and cancel flows, and be readable enough to maintain alongside the sibling activities.

Right now this activity keeps its image loader and display options in fields typed with single-letter classes from `com.b.a.b`. It builds the options with a chain of `a(false)`, `b(true)`, `c(false)`, `d(false)` and similar calls, and it displays images through `imageLoader.a(url, view, options)`. Nobody can tell from reading it which cache or scaling behaviour is switched on. The same unclear form shows up in `tintManager.a(true)` and `tintManager.a(R.color.theme_color)`. The dialog constructors pass `BaseEffects$EffectStyle.Sidefall` and `.Shake`, but a `$` name cannot refer to a nested type in source, so those calls cannot compile as written.

The fix is to move everything onto Universal Image Loader's public API, the same way the sibling activities are being moved. `DoTaskActivityNew`, `BuyerShowMissionDetailActivity` and `FailedTaskActivityNew` all need the same rework. Keeping the translation identical across screens keeps behaviour consistent. The fields become `DisplayImageOptions` and `ImageLoader`. The builder chain becomes `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(false)`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(ARGB_8888)`, `displayer(new SimpleBitmapDisplayer())`, `handler(new Handler())` and `build()`. Setup becomes `ImageLoader.getInstance()` plus `init(ImageLoaderConfiguration.createDefault(this))`. Each display call becomes `displayImage`. The nested enum is referenced as `BaseEffects.EffectStyle`, with `BaseEffects` imported instead.

There is a name clash to handle. The photo-pick package has its own `ImageLoader`, which replaces `LocalImageLoader` for showing the freshly picked local file. Since the universal loader's `ImageLoader` is imported here, I will call `com.sl.cbclient.photopick.ImageLoader.getInstance().display(path, view, width, height)` fully qualified rather than juggle imports. I will also qualify `ImageLoaderConfiguration` inline in this file instead of adding another import. Both styles are fine; I'm just keeping the import block small.

Several other names must match what the project's classes actually declare. I still need to check each one against the source. The overrides `getLayoutResId` and `onPostInit` become `getLayoutId` and `initData`, which is probably what `BaseActivityNew` declares now. If it doesn't, `@Override` will say so. The tint calls become `setStatusBarTintEnabled` and `setStatusBarTintResource`. On `FileHolder`, the `getBody()` reads in the policy, submit and cancel branches become `getResponse()`, and `getTag()` becomes `getKey()`. The old `getJsonObject()` is replaced by parsing `getResponse()` into a `JSONObject`. That parse sits inside the existing try block, so a malformed body ends up in the same catch as before rather than escaping.

The main edge case is silently changing image behaviour while renaming. The letter-to-method mapping has to keep exactly the old flags: no view reset, memory cache on, disk cache off, no EXIF handling, power-of-two sampling, ARGB_8888, and the simple displayer. The displayer matters because uploaded screenshots are re-displayed through `displayOptions` in the upload callback. Calling `init` on every activity creation should be tolerated by the singleton, but that is worth a look.

A test should pin down three things. First, the built options report memory caching on and disk caching off with the expected scale type and bitmap config. Second, the product image and an uploaded screenshot end up in their views. Third, the cancel, submit and copy dialogs open with the Sidefall and Shake effects. A check that a `FileHolder` response with `message` equal to "ok" records the comment or check image URL would guard the reworked parsing.